The album sort dialog reads and writes the global default sort field through `config.group`. That is the wrong setting, so the default sort field is not remembered properly and can overwrite the grouping preference. The dialog should load and save the sort field as its own setting.

Right now `showAlbumSortDialog` sets `sortField` from `config.group` when it starts. When the user confirms without the per-album checkbox checked, it writes `selectedSortField` back into `config.group` together with `descOrAsc` and then calls `AppConfig.saveConfig()`. So the field being persisted as the "sort field" is the grouping option. Changing the default sort then silently changes grouping, and the dialog opens with a preselection taken from whatever grouping value is stored. I'll switch both the read and the write to `config.sortField`, which keeps sort order and grouping independent.

If `config` doesn't already have a `sortField` property with a byte default, it needs one added and included in whatever `AppConfig.saveConfig()` serializes. Other places that sort media by `config.group` probably need to move to the new field as well. Per-album settings from `AlbumSortStore` still take priority when `albumPath` is not empty. A test should check that saving a default sort field leaves `config.group` unchanged and that the value survives a save and reload.